The store settings test does not check business hours. It covers the shop name, the status toggles and the phone number, but nobody verifies that changing the closing time on the hours screen is saved. The test should open the hours screen from settings, confirm the current end time reads 21:00, move the end-time wheel forward two hours, and confirm it becomes 23:00. After confirming, reopening settings should show "09:00-23:00". Without this, a regression in the hours picker or in saving the hours could go unnoticed.

The existing flow in StActivityTest edits the shop name through the edit screen, flips `bsta` and `rpt`, picks a phone line, then reopens settings and asserts the saved values. Business hours, reached through `btlin`, get no coverage. I want to click `btlin`, get the `SwActivity` with `next`, and read `endtm`. I expect it to start at "21:00", so I assert that first. That anchors the later change. Clicking `endtm` probably brings up a wheel picker. The test reaches its `optionst1` wheel and the `opsur` confirm button inside `sw.view`.

Driving the wheel is the awkward part. I don't want to reach into the picker's internal index through reflection, the way `on` reads the toggle's private field. Real touch input tests the scroll-and-snap behaviour that users depend on. So I'll add a `swipe` helper. It measures the wheel with UNSPECIFIED specs, then treats the measured height as five rows, which assumes the wheel shows five rows when measured freely. I'll state that assumption in a comment. The helper then dispatches DOWN, MOVE and UP events, with the MOVE and UP at a negative y offset of rows × row height. Moving up advances the wheel. A two-row swipe should take 21:00 to 23:00. If the row height is wrong or fling momentum carries the wheel further, the assertion will catch it.

After `opsur` I assert "23:00" on `endtm`, press `sure`, and wait for the activity to finish. The remaining toggles keep their original order. On reload, `again.bustim` should read "09:00-23:00". That pins down both the start time staying at 09:00 and the end time being saved.